Several screens cannot be opened from a YC URL today: the injury report, the full-screen photo viewer, the player landing page, the table-style roster, the roster carousel, and the teams list. Links from the server or from menus that point at these screens are not resolved to anything. The resolver should recognize these destinations and open the right screen with whatever the URL carries: a game ID, an image URL, a player ID, resource names, a parameter string, or a title. The injury report in particular needs to be openable for a single game, covering both of its teams, not only for a single team.

The resolver works from a fixed array of recognized type names. A large switch then turns each type into an Intent. It already handles entries such as "PLAYS", "CAMERAS" and "FEEDBACK", and it reads the id, the title and query parameters off the ycUrl. Nothing in the array or the switch covers injuries, the photo viewer, player landing, table roster, roster carousel or teams. A URL of those kinds probably falls through to whatever default the switch has. The activities already exist in the app, so the gap is only in routing.

I am adding six type names to the recognized array: "INJ", "PHOTO_VIEWER", "PLAYER_LANDING", "TABLE_ROSTER", "ROSTER_CAROUSEL" and "TEAMS". Each gets a matching case in the switch, and the activity imports go at the top. I follow the existing pattern of building a plain Intent and putting extras on it, as "PLAYS" does, rather than adding static builder methods to each activity. Several of these activities are simple enough that a direct Intent is clearer. Most query values go through the existing param helper. For the photo viewer I use getQueryParameterIgnoreCase("url") for the image address.

The injury case needs the one real behaviour change outside this file. InjuryActivity currently takes only a team id through EXTRA_ID and always creates the fragment in InjuryFragment.MODE_TEAM. A URL link naturally carries a gameID, so I give the activity a new game-id extra and read it in onCreate. When it is non-null, the fragment is created in MODE_GAME with that id. Otherwise the fragment uses team mode as before. I key the choice on gameId being null rather than on teamId, so existing team callers that never set the new extra keep working. If a caller sets both extras, game mode wins. That seems reasonable, but it should be noted.

The edge cases are mostly missing parameters. If gameID, url, majorResource, minorResource or param is absent, the extra is probably null. The receiving activity then has to cope, and I still need to check that RedesignPlayerActivity and RedesignedRosterActivity accept null resources. For INJ with no gameID, the activity gets null for both ids and runs in team mode with a null team. That is not meaningful, but it is no worse than an INJ link with no data. "TEAMS" takes no extras at all. "PLAYER_LANDING" uses the URL's id, and "ROSTER_CAROUSEL" uses the resolved title.

Tests should resolve a URL of each new type and check the target component and each extra. For example, INJ with gameID=123 should carry the game-id extra "123". PHOTO_VIEWER should pick up the url parameter whatever its case. PLAYER_LANDING should carry the id and both resource names, and TEAMS should have no extras. On the activity side, one test should confirm that game mode is chosen when the game-id extra is present and team mode when only EXTRA_ID is given.